Three problems need fixing in the photo picker and cut-out screens. Loading the image folders leaves the media cursor open. In the cut-out screen, switching a lasso between inside and outside and then undoing everything should bring back the untouched photo, but it does not. The colour fill accepts a tap exactly on the right or bottom edge and then reads one pixel past the mask. The fill also changes the mask and undo history from a background thread while the UI thread may be reading them. All of this should be fixed and covered by tests.

Right now `AppController.loadImages` runs a MediaStore query, walks the cursor into `bucketImages` and never closes it. The comment there even admits it. The fix is one `cursor.close()` after the loop, inside the try. A null cursor still throws and lands in the empty catch, leaving an empty map, so that behaviour stays. To prove the cursor is closed, the test needs to get hold of the cursor the provider hands out. I will register a small subclass of `MediaStoreFake` as the "media" provider in the shared setup. It records every cursor returned from `query`. Swapping it in for all tests is harmless because it only delegates to the fake and records the cursors. The test clears the list, calls `loadImages`, checks for the two folders the setup creates, then checks that exactly one cursor was handed out and that it is closed.

The lasso undo problem is in `MaskPaintView.applyFillMode`. The first call commits the lasso and keeps `backupBitmap`. Later calls restore that backup through `setImageBitmap` and reapply the path with the new flag. `setImageBitmap` probably resets `originalBitmap`, so the undo baseline becomes the backup, which already carries the earlier erase stroke. Undoing then stops short of the real photo. I don't want to restructure the history lists, since that path deliberately adds only a `keepInsideFlags` entry. The smallest fix is to save `originalBitmap` before the restore and put it back afterwards. The doc comment should say the baseline is kept.

The test for this opens the cut-out screen on a plain green bitmap and counts transparent pixels as the untouched reference. It draws one erase stroke and switches to extract. Then it draws a closed lasso and clicks inside, then outside, so the second-call path runs. It checks that a good amount has gone transparent, then undoes twice and expects exactly the untouched count. Touch y coordinates must add `getOffset()`, and a frame should be drawn after each event, since the view probably does work in `onDraw`.

For the colour fill, the ACTION_UP check uses `<=` against width and height. So a tap exactly at `maskBitmap.getWidth()` reaches `getPixel` out of range. It should be strict `<`. A test that taps at x equal to the mask width should simply leave the mask unchanged and not throw.

The threading problem is that `FloodFillTask.doInBackground` fills `maskBitmap` directly and inserts into `pathHistory`, `strokeWidths`, `operationTypes`, `rectModes`, `fillPointsHistory` and `keepInsideFlags` off the UI thread. I will take a mutable ARGB_8888 copy of the mask in the task's constructor, which runs on the UI thread at tap time, and run the scanline fill on that copy. The seed points then get written to the real mask, and the history entries get inserted, only after the task finishes, on the UI thread. Copying costs memory per fill, but that is simpler than locking every reader of those lists.

The fill test needs to tell the background work apart from the UI-thread part. After the valid tap at x 50, I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and wait on it. The latch runs only after the fill's background work is done. At that point the mask must still equal the untouched count. Only after idling the main looper should clearly more pixels be transparent. That pins down both that the edge tap is ignored and that the mask changes only on the UI thread.